The text size in TextViewFactory is set with a bare integer unit, 2, so readers have to lean on a comment to learn it means scaled pixels. The unit should be self-explanatory in the code itself, with behaviour unchanged: 12 scaled pixels that still follow the user's font scale.

The factory builds a wrap-content TextView with a themed grey colour, a 12-unit text size, at most two lines, and an end ellipsis. The size call passes the literal 2 as the unit, and a comment beside it explains that 2 means scaled pixels. That works, but the meaning depends on someone knowing Android's unit codes or trusting the comment. I'll use TypedValue.COMPLEX_UNIT_SP, whose value is 2, so the compiled behaviour is identical, and add the android.util.TypedValue import. I won't drop the unit argument and rely on the one-argument setTextSize, which also defaults to sp, because an explicit unit is clearer and less fragile.

The comment still says "Unit 2". It is now redundant and a little misleading, so it should probably be reworded or removed. Nothing else in the factory needs to change, and the other places that build text views could use a quick look for the same bare constant. A test only needs to confirm that the text size still scales with the font scale when the system font setting changes.